The "more" page of the listening (听力tab) module in the dubbing module has broken exposure and click tracking. The tracking code leans on a `TrackHelper` utility that this module should not depend on. The scroll-exposure listener also calls visibility and exposure handlers that the fragment either does not define or that resolve ambiguously inside the listener.

The page should build cleanly. It should send the `home_page_course_album` event with the audio id, title, module name and behaviour (曝光 or 点击) through the dubbing module's own track provider. An item that scrolls off screen should be reported as exposed again when it returns.

Right now the fragment wires an anonymous exposure listener onto its RecyclerView. When the first visible item changes, the listener looks up the `OnItemExposeListener.ExposeItem` at that position and calls a bare `onItemVisibleChanged(data, isSuper, firstVisibleItem)`. When an audio bean becomes visible, it calls a bare `onItemExpose(FZNewFmModuleMoreFragment.this, audioBean)`. The fragment has a private static `onItemExpose` bridge, but I can't find an `onItemVisibleChanged` on the fragment itself. Inside an anonymous class, unqualified names resolve against the listener first, so these calls either fail to compile or hit the wrong method.

The exposure and click methods build their map and then go through `TrackHelper.putPairs(map, ...).mITrackProvider.track(...)`. That helper comes from `common.app.track.util`, which is a shared-app dependency. Other code in this module already reaches providers through `DubProviderManager.getInstance()`, for example the VIP dialog and the comment reply holder's VIP link. I'd rather follow that pattern than keep a cross-module helper whose return type I'd have to trust.

So I'll drop the `TrackHelper` import and put `module_name` and `nterbehavior` into the map with plain `put` calls. Then I'll call `DubProviderManager.getInstance().mITrackProvider.track("home_page_course_album", map)`. The event name and keys stay as they are; only the route to the provider changes. I'll also add a private instance `onItemVisibleChanged` that records visibility on the item with `setVisible`. When the item is not visible, it clears the tracked flag with `setTracked(false)`, so a later return to screen can be reported again. Both listener calls get qualified with the fragment class, which pins resolution to the fragment rather than the anonymous listener. The course detail header holder has the same shape and needs the same qualified call and helper. That holder's rank binding call also needs a look.

Edge cases: the adapter item at `firstVisibleItem` can be null, and the existing null check should stay. Clearing the tracked flag only on the invisible transition matters. If I cleared it on every callback, an item sitting on screen could be counted repeatedly. I also need to check that `DubProviderManager`'s `mITrackProvider` is always set before this page can scroll. Otherwise the exposure call would throw where the old helper might not have.

A test should check that an exposure sends `home_page_course_album` with `audio_id`, `audio_title`, `module_name` "听力tab" and `nterbehavior` "曝光", and that a click sends the same keys with "点击". It should also check that after an item is marked invisible, its tracked flag is false, so a second exposure goes through.